The app has two kinds of SharedPreferences, an encrypted store and the plain "pref_account_file" store, both offered to the dependency graph as the same type. The graph cannot tell them apart, so the local account store and the account local source cannot reliably get the store each is meant to use. Each consumer should get its intended store.

Right now `provideLocalAccountStore` and `provideAccountLocalSource` in `DataDiModule` each take a bare `SharedPreferences`. `AppModule` has two providers returning that same type: `provideEncryptedSharedPreferences` and `provideAccountPref`, which opens "pref_account_file". With two unqualified bindings of one type, Dagger probably reports a duplicate binding. Even if it did not, neither consumer says which file it wants. My intent is that `LocalAccountStoreImpl` works on the encrypted preferences and `AccountLocalSourceImpl` works on the account file.

I will add two qualifier annotations, `EncryptedSharedPref` and `AccountSharedPref`, in `com.galdenix.di.annotation`. Each `AppModule` provider gets its qualifier, and each parameter in `DataDiModule` gets the matching one. I prefer them over `@Named` strings because a typo in a string only shows up as a missing binding, while a mistyped annotation fails to compile. Any other place that injects an unqualified `SharedPreferences` still needs a look, because it will lose its binding. A test should check that the local account store gets the encrypted instance and that the account source gets the "pref_account_file" instance, not the other way round.